The get...InvalidityReasons methods in InModalImpl (for read-only, label, content, icon and on-content-holder) each declare a local boolean named result that is set to true and never used. These methods collect every reason into a collection and return it rather than a flag. The leftover variable causes unused-variable compiler and IDE warnings, and it suggests to readers that a boolean outcome is being tracked. I want these dead declarations gone so the bean builds with no warnings and reads as what it is. Behaviour must stay exactly the same.

Each of these methods builds a HashSet of InvalidityReason with an initial capacity of 3. It calls getValues for its property, such as R2bHelper.P_VAR_READ_ONLY or P_VAR_LABEL, and loops over the values, adding violations like LiteralRangeViolation as it goes. Right before the loop, every one of them declares boolean result = true. The reasons collection is the real output. The flag is probably left over from the matching is...Valid methods, which do return a boolean. The comment in the read-only method says it mirrors isReadOnlyValid "but do not stop early", which supports that idea.

The fix is to delete the declaration in each affected method. I could instead make the methods use the flag, for example to short-circuit, but that goes against the stated "do not stop early" intent and would change which reasons get reported. Suppressing the warning would also leave misleading code in place. Deleting it is the right call.

Before I delete, I need to confirm that nothing inside these loops assigns or reads result. Any remaining reference would be a compile error, so the build itself is the check. In the content and on-content-holder methods, getModel().getTypes(value) is fetched before a try block. That ordering stays as it is. Other getters in the file, or sibling generated beans, probably carry the same leftover. They may need the same cleanup, which means checking the rest of the file and any template that produces these classes so the variable does not reappear.

Because this is purely dead-code removal, no new test logic is needed. Existing tests for the invalidity-reason methods should still pass unchanged. They should keep confirming that every violation for multiple bad values is collected, not only the first, and that a non-literal value yields a NOT_A_LITERAL LiteralRangeViolation against the expected XSD type.